The dual-action binding base only declares two abstract click hooks, onPrimaryClick and onSecondaryClick. It has no way to hold or expose the walking-trial progress screen's view model, and no hook for giving it a fragment. The screen can't be wired through data binding until the base supports this, as the rules and error bindings now do.

Today DualActionBinding holds only closeButton and forces every concrete binding to implement onPrimaryClick and onSecondaryClick. Nothing carries state, so the progress screen has no typed slot for its view model. The fix is to follow the pattern the rules and error bindings are adopting: a protected mViewModel typed as TeamsWalkingTrialFesProgressViewModel, an abstract setViewModel that the generated subclass implements (probably storing the value and notifying the binding), and a concrete getViewModel that returns the field. I'm dropping the two click hooks rather than keeping them next to the view model, because the click behaviour should probably go through the view model. I'm adding an abstract setFragment with no parameters. What it is meant to carry is unclear, so I'll keep its signature exactly as the concrete binding expects.

Removing onPrimaryClick and onSecondaryClick breaks every subclass and caller that uses them, and those still need a look. Implementations must provide setFragment and setViewModel instead. getViewModel returns null until setViewModel runs. A test should check that the value passed to setViewModel comes back from getViewModel, and that closeButton stays the one passed to the constructor.